The app's theme does not compile. The screen setup calls an edge-to-edge API that androidx.activity does not provide in that form. The ripple theme is deprecated at error level and currently breaks the build. ExamTheme should build again and keep drawing transparent, theme-aware status and navigation bars. Touch ripples across the app should stay in the brand primary colour.

ExamTheme picks a SystemBarStyle for the status and navigation bars, transparent in dark mode, and passes them to EdgeToEdge.enable(activity, …). androidx.activity exposes this as the ComponentActivity extension enableEdgeToEdge, so I switch the import and call activity.enableEdgeToEdge with the same two named styles. The bar colours and light/dark selection stay as they are.

For ripples, the theme still works with LocalRippleTheme, and that API is now a deprecation error. Moving to the newer ripple configuration would touch every clickable's indication. I would rather keep the current look, so I suppress DEPRECATION_ERROR on ExamTheme with a comment saying why. I also define a private ExamRippleTheme that returns MaterialTheme.colors.brandColorPrimary as the colour and a fixed RippleAlpha of 0.16, 0.24, 0.08 and 0.24. That object needs its own suppression and the RippleAlpha import. Whether ExamTheme provides it through LocalRippleTheme still needs a look.

Related files are getting static ThemeColors and TypographyStyles wrappers for their callers. Those should be checked to resolve against the same colour and text properties. A test should confirm that the theme composes in both light and dark modes and that a pressed clickable's ripple uses the brand primary colour.